The fields and getters in SharedValues have vague names. cachedFlag, cachedTimestamp, getCachedFlag and getCachedInstallTime say that a value is cached but not what it means. A caller such as the red-dot helper only learns what it is reading from the Javadoc. The names should state the meaning: whether this is the first run, and when the app was installed. Behaviour must not change.

SharedValues keeps two lazily filled statics. cachedFlag holds whether the prefs lack "first_run_done", and the getter writes that key on its first read, so the value stays true for the rest of this process's first run. cachedTimestamp holds the package's firstInstallTime, with 0 when the package lookup throws NameNotFoundException. The logic is fine. The problem is the naming: "cached flag" describes how the value is stored, not what it means. That is why ClickRedDotHelper has to assign the result to a local isFirstInstall just to read clearly. I'll rename the fields to firstRun and installTime and the getters to isFirstRun and getInstallTime. The "is" prefix matches the boolean return, and the names match what the Javadoc already says.

This is a pure rename, so the null checks, the prefs key and the exception fallback stay as they are. The fields are public static, so the callers have to change too. ClickRedDotHelper uses both getters, and I still need to search the whole project for any other use, including direct field access. No new test is needed beyond the project compiling. If a test exists, it should still check that isFirstRun returns the same value on repeated reads within one process.